Popup screens such as MenuPopState still call the old catch-all helper classes for event types and round, auto-mode, skip-mode and step-dialog control. These helpers now have single owners: event reading in GameState and tournament flow in TournamentData. Callers should use those owners so the old scattered helpers can be retired.

In updateLogic, MenuPopState switches on ByteUtil.getEventType(). For events 18, 5 and 11, a press in region 3 calls Game.triggerRound(). A press in region 7 first checks Engine.ensureMyTeamSaved(). If that returns true, it reloads the team, turns off auto and skip modes through Game, and calls Game.showStepDialog(). Any press on these events then sets the "finish" cheat flag. The problem is not in this logic. It is that event reading and tournament control live in ByteUtil and Game, while sibling screens like CheckPopState and UnitListScreen are moving the same calls to GameState and TournamentData.

I keep every branch and its order as they are and only change the call targets: GameState.getEventType() and the matching TournamentData methods. Still to check: that those methods exist there with the same signatures and behaviour, and that no other users of the old ByteUtil and Game entry points remain. A test should confirm that a region 7 press with a saved team still reloads, clears both modes, shows the step dialog, and sets "finish".